The choose-email screen in the account migration flow has drifted from the code it depends on and should be brought back in line so the module builds and behaves as intended. It still leans on a dedicated base fragment for Hilt injection, window-inset handling and a session-reset hook, while sibling migration screens declare their Hilt entry point directly. It also uses outdated names for the view model's dismissible check, the UI-state fields, the email field's error handling and the toast builder arguments. The screen should look and behave exactly as before: same close-button visibility, error clearing, loading and submit states, and generic error toast.

Today ChooseEmailMigrationFragment is annotated with a bare @AndroidEntryPoint and extends ChooseEmailMigrationBaseFragment. From that parent it gets the Hilt wiring, an applyWindowInsets(root) helper called in setupViews, and an onSessionReset hook that it overrides with an empty body. The rest of the class talks to its collaborators through viewModel.isDismissible(), state.submitEnabled and state.loadingState, binding.emailAddress.isErrorVisible, and CustomToastBar.make with message/style/type arguments. Those names no longer match what the collaborators expose, so the fragment is out of step with them.

The sibling screens in this flow show the target shape. SetNewPasswordMigrationFragment, RecognizedEmailMigrationFragment and the new CheckInboxForLinkMigrationFragment all use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ class for their own name. The toast call in SetNewPasswordMigrationFragment uses view, headingText, toastType and toastStyle. I'll follow the same pattern here. That means importing androidx.fragment.app.Fragment, annotating with @AndroidEntryPoint(Fragment::class) and extending Hilt_ChooseEmailMigrationFragment, rather than keeping a bespoke base class for a single screen.

Dropping the base class means I have to replace what it provided. For insets I'll call the shared installTopBottomInsetListener extension on binding.root from the kotlinextensions package. I still need to confirm it pads top and bottom the way applyWindowInsets did, so the toolbar and submit button don't shift under the system bars. onSessionReset can no longer carry override. I'll keep it as a plain empty function for now. Whether anything still calls it, and whether the base class can be deleted, needs a check across the project; it is probably unused now.

The remaining edits are renames, each with a direct counterpart. The dismissible check becomes the isDismissible property. The UI-state fields become submitButtonEnabled and isLoading. Hiding the email error becomes binding.emailAddress.clearError(). The toast arguments become headingText, toastStyle and toastType, still with the DARK style, ERROR type and the user_migration_choose_email_generic_error string. Two things need care. First, clearError() has to reset the error the same way setting isErrorVisible to false did, for both the EmailIsEmpty and EmailIsValid events. Second, isDismissible has to keep its meaning, so the close button shows only when the flow is dismissible.

A test should check these points:
- The close button's visibility follows the view model's dismissible value.
- The submit button's enabled state and the loading indicator follow submitButtonEnabled and isLoading as the state changes.
- An EmailIsValid or EmailIsEmpty event clears a previously shown email error.
- ShowGenericError shows a dark error toast with the generic error text.
- The fragment still gets its injected view models, which tells me the Hilt entry point is wired correctly.